The bottom navigation has four tabs, but the third one ("better") does nothing when tapped: the pager never shows its page, and swiping to that page lights up the Settings tab instead. Every tab should open its own page, and swiping should keep the checked tab in step with it. Separately, when the protection-record screen asks for the battery's protection record to be cleared, the clear command is never sent to the battery, so the record stays. Both need fixing so the app behaves as users expect.

Right now onCheckedChanged maps rb_channel to page 0, rb_message to page 1 and rb_setting to page 3, with no case for rb_better, so checking it leaves the pager where it was. The page-change listener goes the other way and, on page 2, checks rb_setting, shows the title layout and adjusts the indicators. That pairs the third page with the wrong tab. So I add an rb_better case that moves the pager to item 2. In the listener, page 2 checks rb_better, and the old page-2 body, which checks rb_setting, moves to page 3. rb_better has no indicator view, so its branches leave the three indicator views alone. I keep the listener and onCheckedChanged as mirror images so that checking a tab and switching the page don't fight each other.

For clearing the protect record, ProtectActivity only sets the static isNeedForClearProtectRecord. Nothing here acts on it. The query loop in the handler already sends BLE WRITE broadcasts on "com.handerstarBMS.BLE" with the package set. So right after the query step I check the flag, reset it at once so the clear goes out only once, and post the clear write 500 ms later through mHandler. That keeps it from colliding with the query just sent. Doing it inside the loop, not in ProtectActivity, keeps every write in one place in order.

Tests should click each of the four tabs and check that the pager lands on pages 0 through 3. They should swipe to pages 2 and 3 and check that rb_better and rb_setting become checked. Setting the flag should produce exactly one clear write after a query round, with the flag reset afterwards. The test rig has to reset this static between runs.